The payment review screen's secure-device handling fits poorly with the Kotlin view and listener contracts. The view asks for a mutable list it never modifies, and it reads the listener's first value through a getter call. It also reports "no device selected" with null, which the listener contract does not accept. The view should accept any read-only list of devices, read the first value as a property, and build cleanly against the updated interfaces.

Today `setSecureDevices` in `PaymentReviewPaymentView` takes a `MutableList<PaymentSelectableParameter>`. It only reads that list: it clears the radio group, then hides the device layout and calls `listener.onSecureDeviceSelected(null)`, or it iterates the devices to build radio buttons. It fetches the preselected key with `listener.getFirstValue()`. The `PaymentReviewView` listener is now being changed so that `onSecureDeviceSelected` takes a nullable device, which matches the null the view already passes. Similar interfaces such as `SettingsDataView` are moving from setter and getter functions to properties (`data`, `listener`).

So I widen the parameter to a read-only `List` and read `listener.firstValue` as a property. I am not changing the view's behaviour. I still need to check that the `setSecureDevices` declaration in `PaymentReviewView` and every caller use `List`, and that the listener exposes `firstValue` as a property. A test should check three things: an empty list hides the device layout and reports a null selection, a non-empty read-only list produces one radio button per device, and the device matching `firstValue` is preselected.